In the bookings list, section headers sometimes show the wrong background while scrolling. A header that should be green appears with the plain background, or the reverse. Each header should always show the background that matches its kind, however rows are recycled.

In getView, view type 1 covers both kinds of header. When convertView is null, the code inflates data_header_green for headerItem.type 0 and data_header for any other type, then tags the view with a SectionHolder. When a convertView comes back, it reuses it and only updates the section name text. ListView recycles by view type, so a header inflated for one kind can be handed back for the other kind, and it keeps the wrong background. That is the bug.

Giving each header kind its own view type would also fix it. But that means changing getViewTypeCount and getItemViewType, which I'd rather not touch. The smaller fix is to record the header kind on SectionHolder when the view is inflated. A recycled view whose stored kind differs from headerItem.type is then treated like a null one, and a fresh view is inflated. This assumes every view recycled for type 1 carries a SectionHolder tag, which the view-type split should guarantee. A test should scroll a list where green and plain headers alternate, then check that each header's background matches its type.